Several app-lock tests begin with the same four setup steps: install a "Bank" app, lock it from the list, send the lock screen to the background, and start the lock service. Copying this setup into each test is noisy and easy to get wrong. It should become one shared test step that returns the running service.

In AppLockDetectTest, both tests begin the same way as AppLockNewAppTest, AppLockRestartTest, AppLockNotificationTest and AppLockSystemTest. Each calls Device.install("com.example.bank", "Bank") and Device.lockFromList on the user. It then pauses and stops that user's front, and keeps the ServiceController from Device.startedService(MyAppLockService.class). The order matters. The app must be locked before the user leaves, and the service must start after that. Any test that gets the order wrong would probably fail in a confusing way.

I will fold these steps into a Device helper called lockAndLeave(user, packageName, label). It returns the ServiceController<MyAppLockService> so callers can still assign it to their service field or local variable. It takes the user as an argument because the second detect test uses a fresh `again` user, not the first one. It also takes the package name and label so other apps can be used later. The helper lives in the Device test support class, so that class needs the new method, and every copy of the setup gets replaced. Each test must behave exactly as before. The later Device.front("com.example.bank") and awaitScreen calls should still find the lock screen.